The generated view binding classes in `us.zoom.videomeetings.databinding` do not agree on which library they use. `ZmMmCommentBinding` takes `ViewBinding` and `ViewBindings` from a bare `viewbinding` package and passes the id before the root view. Its siblings use other packages with other helper names. I want every binding class, this one included, built on the standard AndroidX view binding API. The binding behaviour must not change. These classes should compile against the library the rest of the app uses, and they should read like normal AndroidX view binding output.

`ZmMmCommentBinding.bind` finds each required child under the root. It does this through `ViewBindings.findChildViewById(id, rootView)`, imported from a package called `viewbinding`, and the class implements `ViewBinding` from that same package. Each lookup sits inside the labelled `missingId` block. The code assigns `id` before the call, casts the result to the declared type (except the plain `View` entries `imageListTransitionCenterAnchor` and `panelActionsSpace`), and breaks out on null. This lets the code after the block report the id that is missing. Around forty lookups follow this one pattern, running from `alertView` through `txtReminder2`.

The real problem is the dependency, not any single lookup. AndroidX puts these types in `androidx.viewbinding`, and its `findChildViewById` takes the root view first and the id second. The bare `viewbinding` package does neither, and it is unclear what provides it. The sibling classes are in the same state with different names. `ZmMmCommentMetaBinding` uses `binding.ViewFinder.findChildView` and `R.ViewIds`. `ZmMmThreadBinding` calls `b_2.a`. `ZmMmThreadNewMataBinding` implements `a_2`. The purpose of names like `b_2` and `a_2` is unclear from the names alone. I am moving the whole set to one known API so that none of them relies on these helpers.

I considered keeping the local package and adding an adapter with the same shape. I decided against it because the adapter would be yet another private copy of something AndroidX already provides, and the code would still look unlike standard generated bindings. The cleaner fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, then swap the argument order at every call. The order matters for correctness. The AndroidX signature takes a `View` and then an `int`, so any call I leave as `(id, rootView)` fails to compile instead of misbehaving quietly. That compile error works as a check that I converted every call. In this file, `R.id` stays as it is. Only the import lines and the argument order change.

Everything the comments describe stays the same. Lookups still run in field order, and `id` is still set before each call, so when several views are missing, only the first one in that order is reported. The two `ViewStub` fields, `subCommentsRecyclerView` and `subConnectionAlert`, keep their caveat: once a stub is inflated it removes itself from the hierarchy, so binding the same root again cannot find it by that id. The plain `View` lookups still accept any view type. I am changing the lookup helper, not the search rules, so I expect these properties to carry over. It is still worth checking that the AndroidX helper walks the hierarchy the way the old one did.

Beyond this file, the other binding classes in the package need the same treatment, and the module has to actually depend on `androidx.viewbinding`. That build setup still needs a look. Once no file references the old `viewbinding`, `binding` and `ba` helper packages, they can probably go, but only after a search confirms nothing else imports them.

A test should bind `ZmMmCommentBinding` against an inflated layout that has all the required ids and check that every field is non-null and the expected type. It should then remove one child, and separately two children, and check that the reported missing id is the earlier one in lookup order. It should also cover binding again after inflating `subConnectionAlert`, which should fail on that id. A compile-only check across the package would catch any call that still uses the old argument order.